The RTP round-trip test picks its local ports through a helper whose name suggests it returns one RTP/RTCP pair, yet it is asked for two and returns an array. The test then wires the sender and receiver through anonymous indices, so a reader has to work out which index is the transmitter and which is the receiver. The port selection should keep its current meaning: each port even, with its odd neighbour also free, and the two sessions never sharing a port. It should also read plainly, with the sender's and receiver's ports clearly named at the point of use.

Today `freePortPair(n)` loops `n` times. Each pass binds an ephemeral `DatagramSocket`, rounds its port down to even with `& ~1`, and probes both `p` and `p + 1` by opening and closing sockets on them. It retries on failure, and for every slot after the first it rejects a `p` equal to `ports[0]`. The test calls it with 2 and then uses `ports[1]` for the receiver's local address and `ports[0]` for the transmitter's, crossing them in the `addTarget` calls. The logic is sound, but the name and the array make the intent opaque. The only ever-used `n` is 2, and the `i == 0 || p != ports[0]` check only makes sense for exactly that case.

I plan to collapse the helper into a function that returns a single even port whose pair probed free, excluding one given value. The caller asks for `txPort` first with an exclusion that cannot match, since a port found this way is never negative, then asks for `rxPort` excluding `txPort`. Two named locals replace the array, and the `initialize`/`addTarget` calls read as rx bound on `rxPort` targeting `txPort`, and the reverse for tx. Because both ports are even and distinct, their RTCP neighbours cannot collide either. I keep the probing loop as it is, including silently swallowing the exception and retrying. The socket is still closed before use, so the window between probing and `RTPManager.initialize` remains. That race is unchanged and outside what I'm touching here.

Nothing else should need to change. The helper is private and only this test calls it, though I'll grep to confirm. The round-trip assertions stay the same. The check worth making is that the test still binds and exchanges packets with two distinct even ports.